The search screen is out of step with names used elsewhere: its public tab field is misleadingly named, and it still calls the live fragment's filter container and the keyboard helper by older names. Bring it in line so the project builds and reads consistently, with no change in behaviour.

Right now the activity keeps a public int, selectedTab, and in the tab-switch code, case 2 checks liveFragment.filterContainer2 for null and then calls bringToFront on it. It also registers its keyboard callbacks through KeyboardHelper.setKeyboardListener. The live fragment's container is probably being renamed to filterContainer, and the helper's registration method to attach, as part of a wider naming cleanup that also touches the detail activities. So this class has to follow those names or it will stop compiling. I am keeping the logic exactly the same: the same null checks and the same listener body. I am not adding compatibility aliases, because they would keep the confusing names alive.

I am renaming the public field to filterType because that describes it better. Since it is public, other code probably reads or writes it directly, most likely the search fragments. Each of those places needs a look and an update. A test should confirm that switching to tab 2 still brings the live fragment's filter container to the front, and that hiding the keyboard still triggers onKeyboardHidden.